Picking a file for a form's file field can crash the form list screen. This happens when the content resolver returns no cursor or an empty one for the chosen item. The picker result should be handled gracefully, so that no crash happens and the field is filled only when a real file path is found.

In the activity result handler, when the result is OK and data is present, the code queries the content resolver for MediaStore.MediaColumns.DATA on the returned URI. It then calls moveToFirst, reads column 0 into mFiles under the picking field's tag, closes the cursor, and sets the field text to the URI's last path segment. Nothing checks whether query returned null or whether moveToFirst succeeded. Some providers give no cursor or an empty one, and the code then throws. An exception while reading would also leak the cursor.

I'll null-check the cursor, read the path only if moveToFirst returns true, and close it in a finally block. Then I'll update mFiles and the field text only when a path was actually found, so the map never holds a null path and the UI never shows a file that can't be submitted. A null column value is treated the same as no row. A test should cover a null cursor, an empty cursor, and a normal row, checking that mFiles and the field text change only in the last case.